Upload and download transfers are identified by their database record id, but that id is named "progress" throughout the stop listeners, the transfer task and the scheduler. A reader easily takes it for a completion percentage. The integer passed to these callbacks should be named for what it is, so callers pass and compare the right value.

In ReUploadStopListener every callback takes an int named progress. onStopUploadFail forwards it to onReUploadFail. onStopUploaded and onStopUploadSuccess pass it to manager.restartUpload and then to onReUploadSuccess. The TransferTask comment says this same progress value serves as the task's id in both schedulers, and LimitedTransferScheduler finds, lists and removes tasks by getProgress(). So the value is really an identifier, the id of the database record, and the name hides that. I rename the parameter to transferId here and correct the javadoc to say the failure is reported by transfer id. Behaviour stays exactly the same: the failure is reported only when a listener exists, and the restart runs even without one.

The rename has to be consistent across the sibling listeners (remove upload, resume upload, remove download), TransferTask's field and accessors, and the scheduler's findTask, removeTask, containsTask and id list. Callers of getProgress/setProgress probably need updating too and still need a check. Tests should confirm that the id reaching restartUpload and the listener equals the one passed in.